The email login screen creates a new AppAuth authorization service each time its view is built, and it never releases the old one. Each rebuild and each teardown leaks the service's browser connection and bound resources. The login screen should release the service when its view goes away or is replaced.

In onCreateView, EmailLoginFragment builds the presenter and a fresh AuthorizationService from requireContext() and the GalvanoSignOn app auth configuration. Teardown (onDestroy, by the existing comment) only unsubscribes the presenter's subscription. The AuthorizationService is never disposed. If the view is recreated, the previous instance is overwritten while still holding its custom-tab connection. When the fragment is destroyed, the last instance is simply dropped. AppAuth expects dispose() to be called to unbind those resources, so this probably leaks a service connection tied to the context.

I'll dispose any existing instance before onCreateView assigns a new one. In teardown I'll null-check, dispose and null the field, and I'll do this outside the presenter null-check, because the service lifetime is separate from the presenter. Nulling the field keeps a later view creation from disposing the instance twice. Tests should check that dispose runs on teardown, that recreating the view disposes the old instance, and that teardown without a created view does not crash.